The first boolean passed to the network callbacks' onResponse is named differently in almost every override: isCache, isFromCache, z, b, bool. In the mall fragment it is called isCache, which suggests a cache flag, although the callback probably reports whether the request succeeded. Readers may then misuse it or ignore it. I want every onResponse override in the mall screen, and across the project, to use one accurate name for this parameter, with no change in behaviour.

The mall fragment has four anonymous ResultCallback overrides: the home index request, the shopping cart list, the per-tab goods list and the location upload. Each one names the first boolean isCache. The bodies I'm touching make their decisions from the result object instead. They check for null, compare generation against tabGoodsGeneration, and check status values such as "0" or "ok". The name isCache suggests the value tells fresh data from cached data. Sibling callbacks elsewhere are being moved to isSuccess, so the parameter probably carries a success flag. I still need to look at the callback base class to confirm what it passes before I settle on that.

In Java a parameter name is not part of the override signature, so renaming it changes no behaviour and no dispatch. I'll rename it in place in each override and leave the ResultCallback and JsonCallback signatures alone. I'm also not going to start using the flag in these bodies. Changing the callback contract or branching on the flag would be a separate change with real risk, and that is not what is asked for here.

The main risk is a body that still refers to the old name. Before renaming, I have to check each of the four bodies, and every other renamed override such as ConsultFragment, BloodSugarDayAdapter and CouponAdapter, for a use of isCache, isFromCache, z, b or bool. A leftover use would stop the build. If the flag turns out to mean something else, the new name would mislead readers in a new way, so the base class check matters. No new test is needed. A clean compile is the check, and the refresh indicator and cart badge behaviour should stay unchanged.